On the master-device selection screen, devices the user ticks get silently unticked whenever the paging list reports another load state after a refresh. Pre-selected masters should be marked once per completed refresh. Choices the user makes afterwards should stay put until the next refresh.

Right now the load-state listener in SceneMainMasterDeviceActivity fires on every load-state change. Whenever refresh is NotLoading, it walks adapter.snapshot().items and gives each item a brand-new ObservableBoolean seeded from masterIds. Refresh stays NotLoading while append and prepend loads come and go, so this runs again and again. Each run throws away whatever the user toggled. Swapping in a new ObservableBoolean is also a problem: any binding probably still holds the old instance, so the UI and the item can drift apart.

I'll keep a local refreshHandled flag. It resets whenever refresh is not NotLoading and gets set the first time NotLoading arrives, so marking happens once per finished refresh. I'll call set on the existing flag rather than replacing it, so bound views get notified. Items paged in later by append are still not marked; I'm not changing that here.

A test should toggle an item, trigger an append, and check the toggle survives. It should then refresh and check the flags match masterIds again.